The barcode scan screen's viewfinder draws its framing square from the screen size even when no camera is open, so it can show a frame over nothing or work from a stale size. The framing area should exist only while a camera is open, and the viewfinder must still draw cleanly.

Right now getFramingRect in ScanCameraManager builds a square of 5/8 of the screen's shorter side as soon as anyone asks. It caches that in framingRect whether or not camera has been opened. So a frame computed before the camera exists can stick around. The fix I want is small: while framingRect is still unset and camera is null, return null and cache nothing. That way the rect is computed from screenSize only once a camera is there. I'd rather do this than hand back a placeholder rect, because any placeholder would be cached and reused. Every caller then has to cope with null. The viewfinder view's drawing code probably calls getFramingRect, and I still need to check that it bails out on null rather than dereferencing it.

In QccodeActivityTest, after the scan produces QccodeActivity.lastBitmap, I'll stop just finishing the activity. Instead I'll find barcodemain_viewfinder and draw it onto a real Canvas, so that the view's draw path actually runs. Under Robolectric the view's measured size may be zero. Bitmap.createBitmap refuses zero dimensions, so I size the bitmap at width + 1 and height + 1. The test should pin down that drawing the viewfinder doesn't throw whatever state the camera is in.